The login screen and several presenters subscribe to API calls through opaque single-letter types and methods such as c_2 and overloaded a(...). Which callback means completion, error or data is unreadable. The calls should use the standard RxJava subscriber and subscription API so the code is readable and maintainable.

Right now NewloginAty imports i.c_2 and subscribes to ApiClient.getInstance().login(mobile, password) with .a(new c_2<UserEntry>()). It overrides three a(...) methods. The no-arg one dismisses loading, the Throwable one prints the trace and calls onRequestFailed, and the UserEntry one checks for status 200 and a non-null user before signedIn. The names are unclear, and those overloads can only be told apart by their parameters. They probably match RxJava 1's onCompleted, onError and onNext, since the other call sites follow the same pattern.

I'll switch to rx.Subscriber and call subscribe, renaming the overrides to onCompleted, onError and onNext. I'll keep every body exactly as it is. Login isn't added to a subscription holder here, and I'll keep it that way. The same conversion goes into the presenters and OrderPushManager. There, subscriptions.a becomes add, transformer .a becomes compose, and b_2 becomes CompositeSubscription. A test should check that a 200 response with a user reaches signedIn, that other responses don't, and that an error reaches onRequestFailed.